Some contest groups show up twice on the route map. A group that the walk along the route steps has already placed gets a second marker from the final pass over the groups, which handles groups at or beyond the route's total length or at 0. A group whose distance equals the route total is probably the usual case. Each group should get exactly one marker.

The mapper walks the route's steps, keeping `lengthSoFar` as a running distance. Each step covers the half-open range (lengthSoFar, stepEnd], and groups that fall inside a step get a `ContestGroupMarker` at an interpolated point. After the walk, a second loop over the same `list` adds a marker at the last leg's `endLocation` for every group with `lengthSum >= lengthSoFar`. It also adds one at a `startLocation` for groups at 0. That second loop has no idea what the walk already did. A group whose `lengthSum` equals the final total lies inside the last step's range, because the upper bound is inclusive. So it is probably placed during the walk and then matched again by the `>=` test. I also can't rule out other overlaps between the walk and the fallback cases.

Rather than tighten each fallback condition, which couples them to the walk's exact boundaries, I'll record every group the walk places in a set. The final loop will skip any group already in it, so the fallback only handles leftovers whatever its conditions turn out to be. A `HashSet` relies on `ContestGroup`'s equals and hashCode. If those are value-based, two distinct groups with identical fields would collapse into one, so I still need to check that, and an identity-based set is the alternative. A test should pin down one marker each for a group at exactly the total length, a group beyond it, a group at 0, and a group in the middle of the route.